GiftBottomView wires up its RxJava chains with a method called `f(...)` instead of `subscribe(...)`. This happens for the actor-info bus, the danmu bus and the balance update. The name is unclear and does not match the RxJava API that every reader expects. These chains should read as plain RxJava subscriptions, the same as the other views and presenters that use the same event buses, so the code is easy to follow and maintain.

In `subscribe(Context)` the view registers two bus observables. "get_actorinfo_observable" carries `String[]` and "send_danmu_observable" carries `Integer`. Each is observed on the main thread, and the terminal call is `f(new EventSubscriber<...>())`. The balance chain ends the same way: it maps the balance to a string, then calls `.observeOn(mainThread()).f(...)` to update the money text. The intent is clearly an ordinary subscription, because an `EventSubscriber` gets passed and its `onEvent` runs. The odd name only hides that. Other classes show the same single-letter pattern with `f`, `i`, `q`, `s`, `m` and `b`. They need the same treatment, using `subscribe`, `filter`, `flatMap` and `doOnTerminate`.

I will rename the call to `subscribe` and leave the schedulers, the casts inside `onEvent` and the assignments to `actorInfoSubscription` and `danmuSubscription` as they are. Keeping `f` with a comment or a local alias would keep the confusion. Before the swap I still need to check that `f` really is a plain subscribe with no extra behaviour such as error swallowing. A test should confirm that posting a `String[]` or an `Integer` on the bus still updates the actor info and the balance on the main thread.